The generated data-binding implementation classes call their base-class lifecycle methods through single-letter names (a, c, d, e, g). These names say nothing, so the binding code is hard to read and hard to check against the framework. Give them their real meaningful names throughout, with unchanged behaviour.

Right now the RecyclerViewBinding implementation tags the root view with a(root) and then calls d() in its constructor. d() sets dirtyFlags to 0x1L under the lock and then calls g(). e() reports pending work for any nonzero flag, which includes the initial -1. c() resets the flags to 0. The comments refer to these same letters, so nobody can tell what they mean without tracing the base class. Going by the behaviour, they map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I am renaming the overrides and the call sites together and leaving every body alone. The comments get the new names too, so they stay accurate. Because these methods override base-class members, the base class has to carry the same names. Every sibling Impl also has to change in the same step, including the EditText, WebView, TutorDetail, Comment and CollegeMajor bindings, or compilation breaks. I will probably check any remaining references to the old names across the project. For testing, a check that hasPendingBindings() is true right after construction and false after executeBindings() covers the behaviour that must stay the same.